The refresh listener in the return-material details screen is written against opaque types: `F5.g_2` for the listener, `D5.g_2` for the header and `D5.j_2` for the layout. A reader cannot tell that these are the SmartRefresh multi-purpose listener, refresh header and refresh layout. The screen should refer to them by their real library names, as the sibling activities also do, and its refresh behaviour must not change.

The details activity switches off the second refresh mode with `F(false)`. It then passes `f0` an anonymous subclass of `g_2`. In that subclass, `k` sets the gif to `R.mipmap.loading` while the header is dragged, `r` sets it back to `loading1` when the refresh finishes, `j` calls `loadDetail(2)`, and `g` is empty. The callback parameters are typed `D5.g_2` and `D5.j_2`, whose meaning is unclear from the names alone. The other activities that share this pattern are moving to `SimpleMultiPurposeListener`, `RefreshHeader` and `RefreshLayout`, so this screen should match them.

I will import `SimpleMultiPurposeListener` in place of `F5.g_2`. This file never imported `D5.j_2`, so I will write the header and layout parameter types fully qualified rather than add imports. I am only renaming types: the method names `k`, `r`, `j`, `g`, `f0` and `F`, and every callback body, stay as they are. Because the overrides must still resolve against the listener, I want to confirm that its method signatures match these names. A check should pin down that pulling still calls `loadDetail(2)`, that the gif still swaps between the two images, and that the empty `g` callback does nothing.